When converting the signature bitmap to a JPEG fails, the app still tries to upload the signature, with a file that is probably incomplete or broken. It should stop, tell the user the signature couldn't be saved, and let them try again.

Right now `saveBitmapAsJpeg` catches the IOException, logs "Failed to convert image to JPEG", closes the stream in the finally block, and returns the file anyway. `uploadSignature` passes that file straight to `GlobalApp.getRestService().uploadDoc`, so a failed write still turns into an upload attempt. I'll have the catch block return null. Then `uploadSignature` can check for null, show a short Toast saying the sign could not be saved and to try again, and return before any network call. A close failure in the finally block is still only logged. It doesn't affect the return value, which is the behaviour the comment there describes.

I'm also adding `progressHelper.show()` so it runs just before `uploadDoc`, after the null check. That way the spinner only appears when an upload actually starts and never gets stuck on screen after an early return. I need to check whether the caller of `uploadSignature` already calls `progressHelper.show()`. If it does, that call should go. A test should check two things. First, an IOException during compression means no upload call and the Toast is shown. Second, on success the progress is shown and `uploadDoc` gets the file.